The media controls module has no way into a React Native app today. Nothing hands it to React Native, so an app has nothing to add to its package list, and JavaScript can never reach it. The app needs a package that it registers and that exposes the module under the name JavaScript calls, "ListenMediaControls", with no views. Tests should check that what the package returns really posts the notification. A runnable example of the host's steps would also help: update the controls, press a button, hide them.

The module test currently builds a ListenMediaControlsModule directly from a hand-made ReactApplicationContext. That context overrides getJSModule to return an RCTDeviceEventEmitter which records the "action" string of each emitted map. The test also defines a private Result promise that keeps whatever is resolved. None of this checks how the module actually reaches React Native. An app registers ReactPackages, and no package yields this module, so its wiring goes untested.

I'll add a ListenMediaControlsPackage whose createNativeModules returns a single ListenMediaControlsModule and whose createViewManagers returns an empty list. The example runner needs the same fake context and promise collector the test uses. Instead of copying the anonymous context and the Result class a second time, I'll move them into shared test helpers. TestReactContext takes a callback of event name and data. ResolvedValue keeps the resolved value. The test's context then becomes a one-line lambda that still pulls "action" out of the WritableMap, so the recorded events stay as they were. Several imports in the test become unused (JavaScriptModule, Promise, ReactApplicationContext, DeviceEventManagerModule) and can go.

The test's shared module field should come from the package as well, through createNativeModules(...).single() cast to the module type. That way every existing test runs against what React Native would receive, not against a constructor call the app never makes. The single() call also fails loudly if the package ever returns more or fewer modules than one.

One new test should pin down the package itself. It returns exactly one module, and getName on it gives "ListenMediaControls". It returns no view managers. Calling update on that module with an empty map posts a notification whose title falls back to the app_name string resource. The example lives in a class whose name keeps it out of the default test run. It drives update with full options, sends the "下一集" action's intent and idles the main looper, then calls hide and prints what is left. It is documentation, not an assertion.